The parameter names on the voice service interface are misleading. Every method takes two maps and a string named urlParams, requestParams and url. However, the second map is sent as request headers, and the string is not a URL: each method already has its own fixed server path. Anyone writing a caller has to read the implementation to learn what to pass. The wanted outcome is for the interface's parameter names to say what each argument really is. They should also match the implementation and the sibling news service. Behaviour must stay exactly as it is.

Every method on IVoiceService takes two HashMaps, a String and a RequestHttpCallback. The one exception is createCustomChat, whose first map holds Object values. Most methods name these arguments urlParams, requestParams and url. createCustomChat instead uses requestParms, headerParams and url. In VoiceServiceImpl each method forwards the first map, the second map, its own hard-coded path such as "/api-app/chat/customStyleCategory/getList", and the string to submitGetServiceCommit, submitServiceCommit or submitObjectServiceCommit.

The names do not match how the arguments are used. The comment in createCustomChat says plainly that the second map goes in as headers, not as request fields. Naming that map requestParams everywhere else invites callers to put body fields into it. The string cannot be the request URL, because the path is fixed per method inside the implementation. Judging by how it is passed alongside the path, it is probably the auth token. Calling it url suggests the caller chooses the endpoint, which is not the case. The requestParms spelling in createCustomChat is also inconsistent with the rest.

My plan is to rename the parameters to params, headerParams and token in every method. I will do this in the interface and in VoiceServiceImpl, and also in INewsService and NewsServiceImpl, which follow the same pattern. I am not reordering the arguments or wrapping them in a request object. Those approaches would break every caller, and the goal is only that the declared names say what is already happening. Java call sites bind arguments by position, so renaming changes nothing for existing callers. The calls into the submit methods keep the same order and the same paths. The class-level doc comment on INewsService mentions "the two maps and the url", so I will change that wording to "the token" as well.

Edge cases are few because this is a rename. The one trap is the implementation bodies. If a method's signature is renamed but its body still refers to urlParams or url, the build fails. If I mix up headerParams and params while editing, the maps get passed in swapped order without any compile error, since both are HashMap<String, String>. I need to check each forwarding call so that the first map still goes first and the second map second. createCustomChat's Object map must still go to submitObjectServiceCommit. The comments about which paths use submitGetServiceCommit versus submitServiceCommit should stay accurate; nothing about that split changes.

Beyond these four files, other service interfaces in the project probably share the same three-argument pattern. They still need a look so the naming stays uniform. The submit methods in BaseServiceImpl may also name their parameters urlParams, requestParams and url. If so, it is worth aligning them too, or at least making sure their comments agree. Callers that build the header map under a variable called requestParams would read better renamed, but that is optional.

A test should pin down that behaviour is unchanged. For each method, the first map, the second map and the string should arrive at the correct submit method in the same positions, with that method's fixed path. A stub of the submit methods that records its arguments would catch an accidental swap of params and headerParams, which the compiler cannot catch.